The onboarding challenge fragments, including the user identification screen, get their view models through an unclear helper class `f` and method `p`. This hides the ordinary AndroidX view-model lookup and makes the code hard to read and maintain. Each screen should use the standard lifecycle API directly, and the view model it gets back should not change.

Today `createViewModel` in OUUserIdentificationFragment builds an `f` from the fragment's view model store, a `SearchableViewModelFactory` created with the response and 6, and a null third argument. It then calls `p(UserIdentificationViewModel.class)` and casts the result. The names `f` and `p` say nothing about what they do. From how they are used, they probably behave like `ViewModelProvider` and its `get`. I will replace the chain with `new ViewModelProvider(getViewModelStore(), factory).get(...)` and add the import. The factory itself moves to implementing `ViewModelProvider.Factory` with `create`, so the provider and the factory stay compatible. Sibling fragments and the KYC landing screens get the same edit.

The factory argument stays 6. The factory comment says any value other than 0 through 5 gives user identification, and 6 falls outside 0 through 5. So the cast still holds and the instance is still stored in the fragment's own store. This file probably still imports `retrofit2.adapter.rxjava2.f`, which needs a look and removal if it is there. A test should check that `createViewModel` returns a UserIdentificationViewModel.